On the goods detail screen, the "guess you like" recommendation list gets its adapter built with a base context instead of the activity. Anything the adapter does that needs an activity can fail or behave wrongly, such as opening another screen from an item or using the activity's theme. The list should work with the activity as its context.

Right now GoodsDetailActivity sets up rv_cainixihuan with a vertical LinearLayoutManager, a GridSpaceItemDecoration and a HotSaleAdapter. The adapter receives this.getBaseContext(), which is the ContextWrapper's base and not the activity itself. If HotSaleAdapter inflates views with that context, it probably loses the activity theme. If it calls startActivity from an item click, a non-activity context needs FLAG_ACTIVITY_NEW_TASK or it throws. Any cast to Activity would fail as well. I still need to look inside the adapter to confirm which of these it actually does.

The fix is to pass `this`. Application context is already fine for the dp2px decoration sizes, so those calls stay as they are. Keeping the activity reference in an adapter owned by the activity's own RecyclerView does not leak, because both share its lifetime. A test should tap an item in this list and check that the expected screen opens without a crash, and that the item views carry the activity's styling.